The tracking list's RecyclerView is getting a new ID in its layout binding, but the state observer still reaches it through the old `listRv` name. That breaks the build and stops scroll-to-top and the posted view-state updates. Both should work against the renamed list view.

TrackingStateObserver uses the fragment's RecyclerView through `fragment.viewBinding` in two places. When `needScrollUpEvent?.consume()` returns true, it smooth-scrolls to position 0. It also posts a `ViewStateRunnable` to the list's message queue, so that work runs after the observer returns. Both calls still name the view `listRv`, but the list is now exposed on the binding as `trackingRcv`. ScrollToTopAction is being updated to `trackingRcv` in the same way, so the observer has to follow or it won't compile. I'm renaming the reference only. The scroll stays a smooth scroll, the runnable is still posted rather than run inline, and the null-event check is unchanged.

Any other holder or runnable that touches the list by its old name probably needs the same edit, including whatever `ViewStateRunnable` does with the fragment. I'll search the project for `listRv`. A test should show that a consumed scroll-up event scrolls `trackingRcv` to the top, and that a null or already-consumed event leaves it alone.